The back arrow in the DSKit activity's top bar can show the wrong state after navigating. It should appear on every kit screen except Home and hide on Home, updating reliably whenever the destination changes, without depending on some other part of the top bar happening to recompose.

`BackButton` currently reads `navController.currentBackStackEntry` directly and compares its destination route with `KitScreen.Home.key`. That property is a plain snapshot, not Compose state. Nothing tells this composable to recompose when navigation happens, so the arrow only updates if the surrounding top bar recomposes for some unrelated reason. Otherwise it can stay hidden after leaving Home or stay visible after returning to it. The existing comment already admits this dependency.

The fix is to observe the back stack with `currentBackStackEntryAsState()` from navigation-compose and read `.value?.destination?.route`. This needs that import. The null-safe chain stays, so a null entry before the graph is set gives a null route, which is not equal to the Home key, so the arrow shows. I should probably check that this brief state is acceptable. A test should navigate from Home to another `KitScreen` and back, and assert that the arrow appears and disappears with no other recomposition trigger.